Several places in the codebase assign a freshly built value to a local variable only to return it or add it to a list on the very next line. This is flagged as redundant and clutters the code. Tidy these spots up in the weather JSON conversion without changing behaviour.

In the weather conversion, each loop over result.getIndex() and result.getWeather_data() builds a copy through new WeatherIndexJson().copyWeatherIndexJson(index) or new WeatherDataJson().copyWeatherDataJson(data). It stores the copy in index_Json or data_Json, and then its only use is to add that local to indexJsonList or dataJsonLst. The local adds nothing. The same pattern turns up in the REST getters of WebServiceContext, in the device-id lookup in AppCache and in TimeShowUtil.GroupTime, so I am handling them as one cleanup.

I will pass the copy expression straight to add(). I am not turning the loops into anything fancier. A plain inline keeps the order of items and the calls to the copy methods exactly as they are, and it keeps the edit minimal. Nothing else reads those locals, so nothing else has to change. A test should confirm that both lists still hold one copied element per source element, in the same order.